The info fragment has no way to take a fresh set of info entries and redraw itself. Other screens can't read the entries it last showed, and the entry row stays visible even when there is nothing in it. It should accept a list of entries and refresh on demand. It should share the latest list, and show the row only while the list has items.

Right now InfoFragment has no method that takes new entries, no way to re-apply the ones it has, and no shared place where bridge code can read them. The mSameTjLayout row's visibility is never tied to whether any entries exist. I'll add a static loadInfo(fragment, items). It stores the list in the fragment's infoItems and in a static itemList that getItemList exposes. It sets mSameTjLayout to GONE when the list is null or empty and VISIBLE otherwise, and skips the view if it isn't bound yet. It returns the list so callers can chain on it.

A static entry point fits the bridge style used elsewhere, where other code calls in with the fragment as an argument. refreshContent and refresh just re-apply infoItems, so a refresh doesn't need a new list. The shared static keeps only the most recent fragment's list, which I accept. Tests should check that a null list and an empty list both hide the row, and that a non-empty list shows it. They should also check that the call is harmless before the views are bound, and that getItemList returns what was last loaded.